When the camera is opened from the attach-media bottom sheet and the system destroys and recreates the fragment, for example on process death or a configuration change, the result callback crashes with UninitializedPropertyAccessException. The capture URI and cached file path for photos and videos are lost. The fragment should survive recreation so that the captured image or video is still delivered.

Right now imageCaptureUri, cachedImageFilePath, videoCaptureUri and cachedVideoFilePath are lateinit vars. They are assigned in the permission callback just before the camera launches and read in the result callbacks. The comment already warns that reading one before its launch ran in this instance throws. A recreated instance gets the activity result without ever having run that assignment, so the read blows up. I want to persist these four strings in the saved instance state and restore them in onCreate, right after Toothpick.inject. That happens before any result callback can fire. Turning them into nullable fields or regenerating the paths would not help, because the camera app has already written to a specific URI and path that only this state knows.

In onSaveInstanceState I guard each put with ::x.isInitialized. A fragment that never launched the camera must not throw while saving. On restore I assign only when the key is present, so unset fields stay uninitialized just as before. The comment needs updating to match. A test should recreate the fragment after a launch and check that the result path reads the restored values. It should also check that saving without any launch does not crash.